The widget colour repository no longer matches the database and colour model it sits on, so it does not build against them. The stamp lookup in the database can return null, and the color-list and color-items queries would then fail rather than simply completing empty. The repository should work with the current data-layer calls and treat a missing stamp list as empty.

Right now `saveColorTitle` passes `ColorTitleDataModel.fromColorTitle(...)` to `normalDatabase.insertColorTitle`. `getColorList` filters `normalDatabase.getStamps()` against `ScheduleColor.allIds` and maps each stamp with `toScheduleColor()`, and `getColorItems` does the same mapping with no filter. All of this is written as if `getStamps()` returns a non-null list and the ids are a Kotlin property. The data layer instead offers `saveColorTitle` on the database and `fromScheduleColorTitle` on the data model. It exposes the ids through `getAllIds()` and maps stamps with `toScheduleColorMaster()`, and its stamp list is probably a platform or nullable type. I switch to those calls and leave the Rx structure and error handling as they are. I could add a null check that calls `onComplete` directly, but `orEmpty()` sends a null result down the existing empty branch, which already completes the `Maybe`, so that path stays single.

This goes with the `ColorRepository` interface, where the widget id and colour parameters become non-null. The other implementers and callers of those members still need a look, and the `updateWidget` argument changes too. A test should cover both list queries in three cases: `getStamps()` returns null, it returns an empty list, and it returns stamps whose ids fall outside `getAllIds()`. The first two must complete, and the filtered case must either complete or emit only matching colours.